The check-in cashback screen binds to a general dialogue layout binding rather than to a binding of its own. That binding is also used by the keyboard basic settings page, and its name and footer inputs are not typed as text fields, so the shared cashback click code has to cast them and would throw if they were anything else. The screen also handles its back tap, submit tap and status updates inline, separately from the shared cashback click and result code. The screen should get its own typed binding and go through that shared code, so it behaves the same wherever cashback is handled.

Right now CheckInCashBackActivity inflates DialogueLayoutBinding and wires everything itself. The avatar tap calls finish(). The messageView tap checks isSubmittable() again and then calls viewModel.submitAccount with the text of nameView and footerView. Both userInfoLiveData and statusEvent call updateUi(this) and ignore the value they receive. Meanwhile CashBackClickListener in app.checkin.cashback reaches into activity.binding and casts nameView and footerView to EditText. Its own comment says that throws unless both views really are EditText. It also checks isSubmittable() and NetworkUtils.hasInternetConnection() before it builds a CashbackAccountInfo and starts the request in the view model's scope. So this screen and the shared listener submit in two different ways, and the direct call here skips the connectivity check.

The root cause is the binding. DialogueLayoutBinding is being reshaped to serve the keyboard basic settings page. It gets its own inflate over that page's layout and accessors named for the sex and birthday rows, so it is the wrong type for this screen. I'll switch the activity to CheckInCashBackBinding, which types nameView and footerView as text inputs. Then the listener can drop its casts and read .text directly. I could keep the inline lambdas and only swap the binding, but that leaves two submit paths that have already drifted apart. So I'll route the avatar through CashBackClickListener mode 0 and the submit button through mode 1. The "checked again on click" comment stays next to the submit wiring.

Both observers will hand their emitted value to CashBackResultHandler, with mode 0 for user info and mode 1 for the status event, instead of calling updateUi(this). I still need to confirm that the handler's two modes cover everything updateUi did, including refreshing the action button's enabled state. The binding field stays public, and so do viewModel and isSubmittable(), because the listener reads them from outside the activity.

A test should check several things. A back tap finishes the activity. A submit tap does nothing when isSubmittable() is false or when there is no connection, and otherwise sends the trimmed-free text of both inputs. Updates from both live data sources should reach the UI. Inflating the screen should no longer pull in the keyboard settings layout.